In the credit process list, rows that scroll back into view sometimes show leftover content from another row. A stale position name can appear in parentheses, or the avatar text can be wrong. Some rows also have their state indicator missing. Each row should show only its own data, whatever order rows are recycled in.

In this RecyclerView adapter, one branch binds a node by setting its title and hiding both `apoTaskLay` and `apState`. The other branch sets the title and writes `apoPost` only when `getPositionName()` is non-empty. It never resets `apState` to visible and never clears `apoPost` otherwise. The avatar block has the same problem: `apoImg` gets the substring text only under a condition and is left alone when that condition fails. Because views are recycled, a holder keeps whatever the last bind left behind. That is how hidden states and old position names or initials end up on the wrong row.

The fix is to give every branch a definite value. I clear `apoPost` in the first branch and in the empty-name case, make `apState` visible in the second branch, and clear `apoImg` when no substring is set. `apoTaskLay` is hidden in the first branch, and I still need to check whether the second branch restores it. A test should bind a row that has a position name and avatar to a holder, then rebind that holder with empty data, and confirm both texts are blank and `apState` is visible.